The home pager activity is hard to read in a few places. The page-change listener on the view pager uses meaningless parameter names, so it is unclear what each argument is. The permission-checking and location-check code compares the OS and target SDK versions against a bare 19, which hides which Android release those branches are about. Please make this code self-explanatory, so the listener arguments say what they carry and the version checks name the release they mean. Behaviour must not change in any way: the same branches should run on the same devices as today.

In the activity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty, but the names give a reader nothing to go on. The framework documents these arguments as position, positionOffset, positionOffsetPixels and state, so I'll use those names. Renaming the parameters of empty overrides cannot change behaviour, and the onPageSelected override in between can stay as it is.

The other readability problem is the literal 19. It appears in findDeniedPermissions, in checkPermissions and in the permission gate further down, each time as Build.VERSION.SDK_INT >= 19 && getApplicationInfo().targetSdkVersion >= 19. It also appears alone in isLocationEnabled, whose own comment already talks about "API 19 and later". API level 19 is KitKat, and Build.VERSION_CODES.KITKAT is a compile-time constant with that value, so swapping it in gives exactly the same comparisons. I'm keeping the >= operators and the && structure as they are. I'm not raising the threshold to M, even though runtime permissions really start at 23 and the reflection-based lookup hints at that. Changing the threshold would change which devices run the reflection path, and this task is only about naming.

Edge cases are thin because the values are the same: a device or target at exactly 19 still passes, and anything below still falls through to the existing else paths. The one thing to check is that android.os.Build is already imported, which it must be since Build.VERSION.SDK_INT is in use. VERSION_CODES is a nested class of it, so no new import is needed. There may be other bare API-level literals elsewhere in the file or project. Those probably deserve the same treatment later, but I'm not touching them here.

Nothing should change at runtime, so a test only needs to pin that down. On an emulator at API 19 or above, the permission request flow and isLocationEnabled should read LOCATION_MODE as before. On a lower API they should take the provider-list path. Swiping the pager should still switch tabs with no errors from the listener.